The admin flag in UserSettingsManager is read through a getter-style method, getUserIsAdmin(), while its neighbours such as userUid and enableSharing are Kotlin properties. Expose the admin flag as a read-only property instead, so call sites read it idiomatically and match the ongoing property-style cleanup elsewhere in the codebase.

Right now getUserIsAdmin() returns prefs.getBoolean(KEY_USER_INFO_IS_ADMIN, false). That makes it the odd one out next to userUid, which is already a val with a getter over prefs. The view models that are being converted in the same sweep (AlbumContentViewModel, AlbumViewModel, the photo chooser) are moving from getX()/isX() functions to Kotlin properties, and this method fits that pattern too. I'll turn it into a val userIsAdmin with a custom getter. A backing field would cache a stale value, so the getter has to keep reading prefs every time. The default must stay false. From Java, the accessor becomes getUserIsAdmin(), so Java callers probably keep compiling.

Kotlin callers are different, because they have to drop the parentheses. The first one is enableSharing in this same class, and it should still OR userIsAdmin with KEY_ENABLE_USER_SHARING (default true). Other Kotlin call sites across the project still need a search. A test should pin that the default is false when no admin value is stored, that the stored admin value is read back, and that admins always get enableSharing true even when sharing is off.